In the shelf list screen, several names say something other than what they hold, and this makes the code hard to follow. The field for the grid's display size (1 large, 2 medium, 3 small, saved as "_style_size") is named as if it were a sort order. The grid's adapter is named as a mode controller. The method that makes the first remaining shelf the current one is named as if it picked a book. Rename these across the activity and the helper classes that use them, with no change in behaviour, so readers stop mixing up display size with sort order and shelves with books.

Today BookshelfListActivity keeps an int called selectedOrder. It reads it from preferences under "_style_size" with a default of 1 and uses it to size the GridLayoutManager, giving 50 spans when it is 3 and otherwise using the value itself. It also passes it to the BookshelfAdapter constructor. StyleSizeSelectListener writes it back from TextSizeLevel.toIndex and saves it under "_style_size". BookshelfMenuListener reads it to set the dialog position. The real sort order is a separate thing: it goes through setOrder and the "_order" key. So the name selectedOrder suggests the wrong concept, and it sits right next to code that really does handle order. That is the confusion I want to remove. I'll call it styleSize, which matches the preference key and the field's own doc comment.

The adapter field modeController holds a BookshelfAdapter. Switching modes (setMode, getMode) is only one of its jobs. It also gets data sources, the span lookup, the action listener, clearCache and setColumnCount. I'll name it shelfAdapter after what it is. selectFirstBook sets the application timestamp from items.get(0)'s "id", and items are shelf rows, so selectFirstShelf is the honest name. The comment in EditFinishListener that speaks of "the first book" needs the same correction.

I considered changing only the doc comments and leaving the names as they are. Two comments already explain selectedOrder and modeController, though, and the fact that those comments are needed is the smell. The fields are package-private and are reached directly from the helper classes as this.menu.activity.x, so a rename has to touch every one of those places. Adding getters or setters instead would be a bigger structural change than this task needs, so I'm keeping direct field access.

What else has to change: StyleSizeSelectListener, which does the assignment, the span count choice, setColumnCount and the preference write. ShowSortDialogTask and SortOrderSelectListener, which call clearCache. EditFinishListener, which calls selectFirstShelf. BookshelfMenuListener, which reads the size and has a comment naming the field. Inside the activity: onCreate, reloadShelves, the deleted-shelf branch of the activity result, enterEditMode, onEditFinishButtonClicked and onKeyDown. The preference keys "_style_size" and "_order" must stay exactly the same, or users' saved settings would be lost. The same goes for the 50-span rule and the null check in onEditFinishButtonClicked. Any other subclass or class in the package that touches these members probably needs the same update; the compiler will point them out, but I still need to grep for leftover mentions in comments and strings.

Edge cases are only about keeping behaviour the same. The default of 1 when no size is saved stays. onKeyDown still dereferences the adapter without a null check, exactly as before, and the rename neither adds nor removes that. The order of calls in EditFinishListener stays: deleteSelectedShelves, then selectFirstShelf, then onEditFinishButtonClicked. That way the first remaining shelf is chosen after the deletion.

A test should pin down that behaviour did not move. A saved "_style_size" of 3 should still give a grid with 50 spans. Changing the size through the listener should still save the new index under the same key. After deleting checked shelves, the application timestamp should equal the id of the first shelf that remains. Back in edit mode should still leave edit mode and return true.